On the picture publishing screen, tapping a picture that was just picked from the device opens the full-screen viewer on a blank page. The viewer should show the local picture, as it does when opened from elsewhere. The running upload request should also stay reachable so it can still be controlled.

For each local picture with a non-empty prefix, the preview loop builds an ImageInfo, sets "file://" plus the prefix as the small URL, and passes it to BrowseBigPictureActivity.addImage. The viewer's pager now reads only getLargeUrl. If that is empty, it displays nothing, so these local entries show as blank pages. The viewer's own local branch already sets "file://" + getPrefix() as the large URL. I will set the large URL here in the same way, rather than teaching the pager to fall back to the small URL, because every other entry point into the viewer now fills the large URL. Pictures with an empty prefix are still skipped.

In the upload method, the handle returned by http.send for the PUT upload is stored in httpHandler. It needs to go into uploadHandler instead. I still need to check where that field is declared and whatever cancels or clears it, probably on teardown, so nothing is left pointing at the old name. A test should open the preview from this screen and confirm that each local picture renders through its file:// large URL. It should also confirm that after an upload starts, uploadHandler holds the live request.